The subscription screens repeat the same literal text in several places. The "keep your early adopter pricing" message is typed out separately in the keep-early-adopter banner and in the left-hand feature list, and the Play Store subscription-management links are inline where the manage button builds them. If someone edits one copy, the screens can drift apart and show different wording or open the wrong link. Each message and link should be defined once and reused, with no visible change to what users see or where the button takes them.

Right now `ShowOneSubscription_Google` builds its manage-subscription click from two inline Play Store URLs. It formats the deep link with the subscription id and `pkg_name` when the id is known, and falls back to the general subscriptions page otherwise. The narrow early-adopter sentence, with its explicit line break, appears both in the narrow branch of `Show_KeepEarlyAdopter` and in the last `TextSegment` of `Show_LeftText_B`. The wide one-line version appears in the wide branch. Duplicated copy like this drifts apart, so I want every use site to read a single named value for each string.

I'll point the sites at `PLAY_STORE_SUBSCRIPTION_DEEPLINK_URL`, `PLAY_STORE_SUBSCRIPTION_URL`, `kKeepYourEarlyAdopter` and `kKeepYourEarlyAdopterWide`. I still need to check that these are declared somewhere the file can reach, and that their values match the current literals exactly. Only the usages change here.

The details matter. The deep-link format has to keep two `%s` placeholders in sku-then-package order, because the `String.format` call passes `subscriptionId` before `pkg_name`. The narrow text has to keep its single newline followed by a leading space, because `maxLines = 2` and the `TextSegment` line count of 2 both assume exactly two lines. The wide text must contain no newline, since it renders with `maxLines = 1`. A small test should pin the formatted deep link for a sample id and package name, the fallback URL, and both message strings, so the rendered output stays identical to today's.